Each role's main screen (region, unit, head, admin and others) carries its own copy of the same report-date dialog and logout confirmation dialog. The copies differ only in which report screen opens, which saved-login preferences get cleared and which login screen follows. Any fix or layout tweak has to be repeated by hand in every activity, and the copies can drift apart. I want one shared implementation of both dialogs, used by every main activity. Users should see exactly what they see today: the same dates, pickers, buttons, navigation and transitions.

Right now every main activity, Region_MainActivity among them, defines a private reportdialog() and logoutdialog(). The report dialog inflates report_dialog, fills date1 and date2 with myCalendar formatted as dd-MM-yyyy, and opens a DatePickerDialog capped at the current time when either field is tapped. On Create it writes the two strings into static fields on the role's report class (Region_Report.reportFromDate and reportToDate here), starts that activity, finishes itself and applies the push_left transition. The logout dialog inflates dialoglogout. On confirm it clears the SharedPreferences named by the login class's constant (Region_Login.REGIONPREFERENCES), starts the login activity, finishes, dismisses the dialog and plays the same transition. Apart from those class and constant names, the Unit and Head versions are line-for-line the same.

The duplication also drags activity-level state around. The counter i records which field launched the picker. fromDate and toDate are activity fields only so the shared OnDateSetListener can reach them. updateLabel branches on i. None of that belongs to the activity; it only exists because the listener is declared outside the dialog method.

I plan to move both dialogs into a single helper, HubDialogs. Its report method takes the activity, the calendar, the report activity class and a small ReportDates callback. Its logout method takes the activity, the preferences name and the login class. I use a callback for the dates because each report class keeps its own static reportFromDate and reportToDate. Reflection on those fields would be fragile, and a common interface on the report activities would touch more files. An anonymous ReportDates implementation in each caller keeps the assignment explicit. I also considered a shared base activity, since all of these extend AppCompatActivity and implement the same navigation listener. But that would tangle the dialogs with drawer setup, and a static helper is the smaller step. The helper needs the Activity, not just a Context, because it calls finish and overridePendingTransition.

There are edge cases I need to keep. The picker listener writes the chosen date into myCalendar, so the next picker opens on the last chosen date. Passing the activity's own myCalendar keeps that behaviour, which is why the field stays while i goes. The existing code formats the initial text with a default-locale SimpleDateFormat but formats picked dates with Locale.US. I need to decide deliberately whether the helper keeps that difference. In the logout path the dialog is dismissed after finish(); the helper should dismiss before the activity goes away, which is harmless either way. Admin calls reportdialog(true) with a flag, so its other report entry points probably need their own report call with a different target class, and that needs a look when I convert it.

Beyond this file, the Unit, Head and Admin main activities and the remaining role activities get the same treatment. In each I remove i, the date fields, the listener and updateLabel, and prune the now-unused imports (Dialog, DatePickerDialog, SharedPreferences, View, Window, Button, DatePicker, EditText, SimpleDateFormat, Locale). java.util.Calendar stays. The report and login classes themselves should not need to change.

A test should check several things. The report dialog opens with both fields showing today's date in dd-MM-yyyy. Picking a date updates only the tapped field and cannot go past today. Create hands the exact field strings to the right report class and opens that class. Cancel leaves the activity in place. For logout, it should verify that the role-specific preferences end up empty, that the matching login screen starts and that the main activity finishes.